ActionHolder hides its state behind private constructor properties and exposes it through hand-written getters and setters, and there is no getter for `enabled` at all. Callers should be able to read and set `action`, `enabled` and `visible` as ordinary Kotlin properties, with equality behaving as before.

Right now ActionHolder is a data class whose three constructor properties are private. It adds `getAction`, `getVisible`, `setEnabled` and `setVisible` by hand, but none of them reads `enabled`. That is awkward from Kotlin, because callers have to use method calls instead of property syntax. I'll make `action` a public `val` and `enabled` and `visible` public `var`s, and drop the manual accessors. The generated accessors keep the same JVM names, so Java callers probably still work. Kotlin call sites that use `getAction()`, `getVisible()` or the setters need a look and should move to property syntax.

Equality and hashCode still include `enabled` and `visible`. A holder mutated after it goes into a HashSet or map key will still misbehave, and the doc comment already warns about this. I'm only rewording that comment. The header hierarchy is also being renamed elsewhere (ResourceHeaderStyle.Default and so on), which this class doesn't touch. A test should check that assigning `enabled` or `visible` changes equals and hashCode, and that all three properties can be read back.